The quest list row lambda is hard to read and maintain. Its composer, state holder, modifier and text call all go through short, unclear names like n_2, r_2, x0_2, a6 and i3.p_2.a, with one-letter methods such as g, e, d0, Q, o0, q and W. Nobody can tell which Compose operation each call performs without tracing it elsewhere. I want this row written against the named Compose runtime and UI API, matching how the neighbouring list renderers are being moved over. Behaviour must stay exactly the same: same title text, padding, divider, click handling and recomposition skipping.

For mode 0, QuestListLambda renders one lazy list row. It casts the composer argument to n_2 and then to r_2. It builds a dirty mask from g(itemScope) and e(index) whenever the caller leaves those bits clear, and skips the row when the masked value equals 146. Otherwise it looks up the Quest at that index, opens two groups with d0, and remembers a ClickActions callback keyed on the item through i, Q and o0, comparing against the w2.m_2.a sentinel. It then closes the inner group with q(false), draws the title through a6.b, draws a divider through c4_2.e, and closes the outer group. The skip path calls W. The logic is sound, but the names hide it.

The problem is readability, not behaviour. Each of these calls matches a known Composer operation. g and e are the changed checks for the scope and the index. d0 is startReplaceGroup, and q(false) is endReplaceGroup. i is changedInstance, Q is rememberedValue and o0 is updateRememberedValue. The sentinel is Composer.Empty, and W is skipToGroupEnd. On the UI side, x0_2 is MutableState, i3.p_2.a is the Modifier companion, and a6.b is the Text composable. I plan to type against Composer, MutableState and Modifier directly and to route Text through TextKtBridge.Text, which the sibling renderers also import. That keeps all the call sites using one entry point rather than each file picking its own.

I considered renaming the local variables and adding comments while leaving the casts alone. That would still leave every call unreadable at the point of use, and it would leave this file on different names from the others now importing Composer and MutableState. The remaining unclear references stay as they are for now: the layout helpers d_2.f and a_2.n, the clickable helper a_2.f, c4_2.e, the lazy scope type a_2, and T(forced, shouldCompose). I don't want to guess at mappings I'm not sure of, and T in particular still needs a look before I rename it.

There are some edge points. The cast to MutableState<Any?> is unchecked, but generics are erased at runtime, so it casts exactly as x0_2 did. The sentinel check must stay an identity comparison with Composer.Empty, otherwise the callback would be rebuilt on every pass. The two group closes must stay paired with the two group opens. Both q(false) calls map to endReplaceGroup, so the nesting stays the same: inner group around the remember, outer group around the whole row. The dirty-mask arithmetic, the 0x93 mask and the 146 check stay untouched. Because the bit values come back from changed, they should match what g and e returned.

Some other things are affected. The inline comments still describe g(itemScope) and e(index), and they should probably be updated to say changed in a later pass. The imports for a6, n_2, r_2 and x0_2 go away, and the Composer, MutableState, Modifier and TextKtBridge imports come in. Other lambdas in the project are getting the same treatment, and their shared bridge objects need to exist and forward to the real composables.

A test should pin down that nothing observable moved. The row shows the quest title with its padding and the divider beneath it. Tapping a row fires ClickActions for that row's item. The remembered callback is replaced when the item at an index changes and reused when it doesn't. An incoming changed value that produces 146 after masking takes the skip path without composing the row.